In TablePopupListener, the table's auto-resize mode and selection mode are set with bare integers (4 and 2), and only a comment explains what they mean. This is brittle and hard to read. The settings should use the named Swing constants so the intent is clear without the comment.

After the model is replaced with defaultTableModel, the table is set up with setAutoResizeMode(4) and setSelectionMode(2). A two-line comment explains that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS and 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Those literals rely on Swing's numeric values, and the comment can drift from the code. Passing the named constants directly makes the comment unnecessary, so I delete it rather than keep it next to self-describing code.

The values are the same, so behaviour should not change. Columns still resize together, and users can still select several non-adjacent rows. The setRowSelectionAllowed and setEditable calls that follow stay as they are. The only other edit needed is importing javax.swing.JTable and javax.swing.ListSelectionModel. The table variable's type is probably a JTable subclass, since it has setEditable, so the constants fit its setters. A test only needs to check that the rebuilt table reports AUTO_RESIZE_ALL_COLUMNS and MULTIPLE_INTERVAL_SELECTION after the popup action runs.